Some names in the radio activity read wrongly and slow down anyone maintaining it. The helper that guards against re-reading a "bad" live stream is called as if it reports that a URL is newly bad, when it actually answers whether the URL differs from the last remembered bad one. A local holding the service's current item and the parameter of a task's post-execute handler also have vague names. Please rename these so the code says what it does and the field comment stays accurate, with no change to behaviour.

Today `isNewBad(url)` returns true when the URL is non-null and not equal to `lastBadHtml`. In the live-stream branch that true result is what lets a track info read start. So the method answers "is this URL different from the last bad one?", but its name says "this URL is newly bad", which is nearly the opposite reading. The comment on `lastBadHtml` also names the method, so it must follow the rename. `differsFromLastBad` states the actual check, and the condition `if (differsFromLastBad(item.uri))` then reads correctly as "read unless this is the known-bad URL". I'm not flipping the boolean or renaming it to something like `isKnownBad` with a negation at the call site. That would touch the logic, and I want a change that is plainly behaviour-preserving.

There is a second call site, inside a runnable that shows the track info dialog. It calls the method as a bare statement and throws the result away. The method has no side effects, so that call does nothing. I rename it along with the others so the build stays consistent and nothing changes. What it was meant to do is unclear, and it deserves its own look later rather than a silent change here.

Two smaller names get the same treatment. `item1` in the now-playing message code becomes `currentItem`, since it is just `audioService.getCurrentItem()`. In the task's `onPostExecute`, `obj` becomes `result`, which is the usual name for that parameter. It is still cast to `Boolean`, and the `isCancelled()` guard is untouched. I'll search the file for any other `isNewBad` references so nothing is left behind. Because behaviour is identical, existing tests should pass unchanged. One useful check to keep or add: a live item whose URI equals `lastBadHtml` starts no track info read, and a different URI does.